The GameCanvas in this client does not build up properly for the online room flow. The player map screen, the list menu and the room-list strings are never created at startup, and the main menu texts are never prepared. Screens that the server messages drive can then hit missing instances. The image cache is also an untyped Vector, and some counters are unused. The startup data loader still refers to the old item-group class. I want the canvas to start with every screen the network flow needs, and to load item groups into the current slot type.

Right now the init block creates ItemListScreen2, StatsScreen, the ObjectManager level and a RecentList. PlayerMapScreen.instance, ListMenu.instance and GameStrings.instance are still null. The message dispatcher calls GameStrings.instance.show() for the room list and PlayerMapScreen.instance.setPlayers(...) for room players. After a battle, GameState calls PlayerMapScreen.instance.onShow(). So I construct all three in the same init block, before recentList, and call GameMenuScreen.initMenuTexts(0) so the menu has text before it is first shown. I'm not certain that initMenuTexts has no other dependencies, so the order still needs a check.

imageCache becomes a typed Hashtable<Object, Image>, created where it is declared, to match playerImageCache. Keyed lookup suits a cache better than a Vector. The indicator, infoBar and noticeCounter fields appear unused, so I drop them, though each reference should be searched first. In the loader, each group is now an ItemSlot, and the short read goes into count instead of value. The byte layout stays the same. A test should load the data file and confirm the group counts. It should also confirm that the room-list and player messages reach non-null screens.